The hub-opening monitor calls into the licensing API through single-letter names such as a class `A`, a method `E()` and `LicenseManager.A().A(...)`. Its Javadoc repeats them, so neither the code nor the comment says what is being checked. Callers should use the API's descriptive names so this code can be read and maintained without guessing. Behaviour must not change.

`HubOpenerMonitor.init()` reads whether showing the hub is allowed from `A.E()` and stores it in `_showHubAllowed`. It then registers a lambda through `LicenseManager.A().A(...)`. That lambda hops onto the Swing thread with `invokeLater`, reads the allowance again, and runs `HubSeedManagerAction` when the value has gone from false to true. None of that logic is the problem. The problem is that the names give no hint of their meaning: `A` could be anything, and the class Javadoc has to say "A.E() from false to true", which tells a reader nothing. The licensing classes now have descriptive names, so this file has to follow. I'm switching straight to them rather than keeping a local alias or wrapper, because a second vocabulary is exactly what makes the call sites hard to read.

The change must be behaviour-neutral. It keeps the same read at startup, the same listener registration, the same `invokeLater` dispatch and the same false-to-true condition, and the Javadoc gets the new name too. Other callers of the same API need the same treatment: `LicenseChangedHubUninstaller`, `CustomSeedHelper`, `HubSeedImporter` and `HubTitlePanel`. There are probably more. A test should pin down that the hub opens only on a false-to-true transition, and not on a change that leaves the allowance unchanged.